The event model has a field named offsetMinutes, but it actually holds a length in seconds. Callers divide it by 60 to get minutes, and the movie list fills it straight from a length column where 5400 means 90 minutes. The misleading name invites bugs, because it is easy to read the value as minutes or as an offset. The field should be named for what it holds. Behaviour, stored values and displayed text should not change.

Every reader treats offsetMinutes as seconds. The movie adapter divides it by 60 for the "minutes / GB" label and again in sameEvent. Timer, EPG and client code do the same for labels, progress maximums, intent extras and the database duration column. EpgManager even assigns it a difference of milliseconds divided by 1000. Only the name is wrong, so I want a pure rename to durationSeconds with no change in semantics. The alternative the code suggests is to store true minutes and drop all the divisions, but that would touch the database writes and intent extras and risks changing results. I am not doing it. The string-parsing setter used by EpgSingleAdapter, EventAdapter and TimerAdapter also gets renamed, to setDurationMinutes. That name suggests its input is in minutes, but I still need to look at what it stores before trusting it.

Every usage must be renamed, including comments that mention the old name. The MovieDiffCallback comment says whole hours, but the code divides seconds by 60, which is whole minutes. That mismatch predates this work, and I am only renaming the field in it. There are probably more references in files I have not opened yet, so I will let the compiler find them. Tests should pin down that 5400 still shows as 90, that values under 60 still hide the minutes part, and that values with the same whole minutes still compare as equal.